The soundboard activity's onCreate still casts every findViewById result by hand: the AdView, the TabHost and the three GridViews. Those casts are redundant noise and the IDE flags them as warnings. I'd like the lookups written without the explicit casts so the setup code reads cleanly, with no change in behaviour.

Right now onCreate sets the content view to R.layout.main and then looks up the ad view, the tab host and the grids for TabLayout01 through TabLayout03, casting each result to its concrete type. Each grid gets a SoundboardAdapter built from Tab01, Tab02 or Tab03. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them and letting inference pick AdView, TabHost or GridView from the declared variable type is the smallest fix. I'm not introducing a helper or switching to view binding, because that would be a much bigger change for a purely cosmetic goal.

Behaviour should stay identical. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. One thing to check before I start: the project's compileSdk must be high enough that findViewById is generic there. Otherwise this won't compile. There's no real logic to test. A build plus a launch confirming the ad loads and all three tabs show their grids is enough.